Tests that need to simulate an intent as another screen receives it each do their own Parcel round-trip. DiscountCreateTest has a private helper for it, and JoinSalonTest repeats the same steps inline. Every screen test should have one shared way to get a parcelled copy of an intent, so the trick stays consistent and easy to reuse.

DiscountCreateTest keeps a private `delivered(intent)` helper that writes the intent to a Parcel, rewinds it and rebuilds it with `Intent.CREATOR`. That way the extras are copies, not the same objects Robolectric would pass along. JoinSalonTest does the same parcel dance inline when it feeds `receiveResult` the USER_MODEL result. The trick is general, so I'll move the helper into the `AppTest` base class as a protected function that both tests extend. Making it public or a top-level utility is the alternative. Protected on the base class fits, since only screen tests need it. The inline version in JoinSalonTest never recycled its parcel; the shared helper does.

Outside the helper, DiscountCreateTest stays as it is. It just loses the private copy and its `Parcel` import, and its existing calls now go to the inherited function. JoinSalonTest drops its inline code and `Parcel` import and wraps its result intent in `delivered(...)`. AppTest gains the `Parcel` import. Tests already cover the behaviour. They should still pass, and should still see copied extras rather than shared objects.